When a download starts, saving its video data can produce two rows for the same video instead of one. The start of the download and its "requested" event both save the same new data at almost the same moment. The stored record should stay a single row, so that downloads list, track and play correctly.

Right now insertVideoData first calls getVideoDataFromLocalStorage to look for an existing local copy. From that result it decides whether to return -1 or what to pass to videoDataDao.insert. The row is new, then, only if the lookup found nothing. When a download's start and its requested event save the same new data concurrently, both lookups can run before either insert lands. Each sees null and inserts its own row. That lookup-then-insert gap is the cause.

I'll wrap the whole lookup-and-insert in a Mutex held by the repository. The second caller then waits, finds the first one's row, and reuses or merges it as the existing when-branches already do. The early -1 return for deleted or errored data with no local copy has to become a labelled return from inside withLock. A DAO-level transaction is another option, but the lookup is a repository function, so a lock here is simpler.

The cost is that every insert is serialized, which seems acceptable. A test should fire two inserts of the same new VideoData at once and check that only one stored row results.